When a viewer takes a task's award from the room's task panel (互动), the red dot on 互动 does not change. It keeps showing as though an award still waits, even when none is left, and it only becomes accurate again once the room is opened anew. Taking an award should update the dot at once, so that it stays visible only while another award is waiting.

Today the panel sets the room's red dot only from the red-point info it reads when the panel is set up. That code calls redPointCallback.onHasAward(redPoint != null). The embedded LiveTaskListFragment gets its tab info and the watch duration, but it has no way to report back when an award is taken. So the room's dot never learns that the waiting award is gone. LiveTaskHelper already defines a TaskActionListener with onHasAward(boolean, int) and onTaskAwarded(LiveTaskItemBean, int), and the list fragment accepts one through setAwardListener. I will have the dialog fragment implement that listener and register itself before committing the child fragment. Its onHasAward then forwards the boolean to redPointCallback, guarded against null like the existing call. onTaskAwarded can stay empty, because the list already shows the award itself. The tab position does not matter here since there is only one tab. The alternative is to re-query the red point after every award, which means an extra request, whereas the helper already knows whether another award waits.

The test for gift task L13 should open a joined room, send a gift, and wait for iv_live_dynamic_red to become visible. It should then take the award through 互动 and assert that the dot is INVISIBLE afterwards. I still need to check that the callback's hide path uses INVISIBLE and not GONE.